Several of our Robolectric test classes each carry their own hand-written recursive search for a view under a root, plus their own raw main-looper idling calls. The copies differ slightly: some match by predicate, some by text prefix, and one returns an unchecked generic cast. When one copy is fixed, the others drift. I want all the tests to share one view search and one way of advancing the main looper, with identical behaviour. Nothing about what the tests assert should change. The search-debounce test must still check the exact 249 ms and 1 ms timing.

Today this library test class has its own private generic `find(View, Predicate<View>)`. It tests the view itself first and then, if it is a `ViewGroup`, recurses into each child in order, returning the first hit with an unchecked cast to `T`. `view(root, label)`, `type`, `grid()`, `folders()` and the debounce test all go through it. The player test has a near-identical copy. The updates test has a text-prefix variant. `HomeDriver` has yet another walk inside `all`. That is four traversals of the same tree, written four ways. The tests also call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly, even though `HomeDriver` already wraps these as `idle()` and `later(ms)`.

I plan to put one depth-first, parents-first search in a small shared `Screen` helper and route every caller through it. It takes a predicate, plus a text-prefix form for the callers that want the first `TextView` whose text starts with a string. The order has to be exactly what the removed copies did: the root, then children from index 0 upward, recursing fully into each before moving on, and null when nothing matches. `HomeDriver.all` depends on that. It will pass a predicate that records matches and always answers false, so the walk visits every view in parents-first order and `all` keeps returning the same list.

I could make the shared search generic like the local one here, but I would rather have it return a plain `View`. The unchecked cast hid type mistakes until runtime, somewhere far from the call. So in this file `grid()` and `folders()` get explicit `(GridView)` and `(ListView)` casts. The `EditText` lookups already cast, so they only change the receiver. `view(root, label)` keeps its predicate as it is: the content description or the `TextView` text must equal the label exactly. Only the call target moves. The text-prefix overload probably needs to return something typed as `TextView`, since the player test's `text(...)` returns it without a cast. I'll check that when I write it.

For the looper, `searchAfterTypingPauses` switches to `HomeDriver.later(249)` and then `HomeDriver.later(1)`. `later` is `idleFor(Duration.ofMillis(ms))`, the same call the test makes now, so the debounce boundary stays where it is. After 249 ms `lines` must still be empty. One more millisecond must produce "Deine Auswahl wird geladen …" as the first line. Once nothing else here touches `Looper`, `Duration` or `Predicate`, those imports go. I still need to check whether the `ViewGroup` import is used elsewhere in the file before dropping it.

Other files move in step. The player test's local `find` shrinks to a thin `Activity` overload over the shared search, its `text` uses the prefix form, and its `idle()` calls become `HomeDriver.idle()`; its `idle(int seconds)` keeps using `idleFor` in seconds. The updates test drops its static prefix `find` and unused view imports. It calls the shared helper instead, and uses `HomeDriver.idle()` where it idled plainly; its minute-long `idleFor` calls stay. In `HomeDriver`, `find(view, text, type)` becomes a `type.cast` over the shared search, with a `matches` helper shared by `find` and `all`. I should grep the other test classes for any remaining private tree walks.

Since this only moves test code, the existing tests are the check. Everything in this class and the player, updates and home-driver tests should pass unchanged. The debounce test pins the timing, and the grid and folder lookups pin the first-match, parents-first order. If a lookup suddenly returns a different view or null, the shared traversal order has drifted from what the old copies did.